SpeakingRecorderProvider accepts its speaking predictor and speaking evaluator only as specific ScreenComponent provider classes, whose names do not say what they supply. Anyone wiring or testing it cannot pass an ordinary provider. It should accept any standard injection provider for those two dependencies.

The constructor types speakingPredictorProvider as ScreenComponent.AdProvider2 and speakingEvaluatorProvider as ScreenComponent.ConsentProvider. Those names do not match what is being supplied. They also tie this factory to those particular ScreenComponent classes, so a test double or another component's provider cannot be passed. The doc comment already says a wrong source fails with ClassCastException when get() assigns the result, so the concrete class types add coupling without real checking. The same narrowing to ScreenComponent provider classes shows up in sibling factories such as PreferencesRandomFactory, RateAppFactory and UpdateNotesProvider. I will give those two parameters the javax.inject.Provider type, matching how those siblings are being changed, rather than adding yet more specialised wrapper types.

The other parameters keep their current types. I still need to check that the fields these two values are assigned to are typed as javax.inject.Provider or a supertype, or they will not compile. The existing ScreenComponent call sites should probably still compile, as long as those classes implement javax.inject.Provider, which needs confirming. A test should build the factory with plain providers that return the expected predictor and evaluator, and check that get() produces a recorder.